In the score exchange history screen, if loading a later page fails (for example while offline), the list that is already loaded gets replaced by the offline empty layout. A failed later page should keep the existing list and let the user retry that page. Only a failed first page should show the offline empty state.

Today the failure branch of the handler (case 1) does the same thing whatever went wrong. It stops the pull-to-refresh, shows a toast that depends on the network state (211 gets get_data_fail), and then always calls showEmptyLayout(false). That last call is the problem: a failure on page two or later hides entries the user has already loaded. There is a second issue. pageIndex is probably advanced before the request is sent, so after a failure it points at a page that never arrived, and the next pull would skip it.

My fix is to branch on pageIndex in the failure path. When pageIndex is greater than 0, I decrement it and leave the list alone. At 0, I keep the existing offline empty layout. The toast and the refresh-complete handling stay as they are. I prefer this to checking whether the adapter holds any data, because pageIndex is what the request actually used, and it keeps the retry position right. The sibling fragments (collection store, forum post reply, point log, comment reply) have the same flaw and should get the same fix. MyPointLogFragment's doInBackground guard also needs a look so that page 0 is always allowed to load. A test should check two things. First, a failed page-0 load shows the empty layout. Second, a failed page-N load keeps the list and leaves pageIndex at N−1, so the next load asks for page N again.